Sharing an article to Weibo when no Weibo account is bound leaves the user stuck. The app asks for a Weibo sign-in, but none can start, and the share screen stays open with nothing to wait for. The share screen should close in that case, whether or not the Weibo client is installed, so the user returns to what they were reading.

Right now loginWithWeibo only checks isWeiboInstalled and shows the install toast when the client is missing. It never starts an authorization, because the Weibo SDK here only handles sharing through WeiboSsoHelper. The caller is probably ShareActivity, reached for an unbound Weibo share, and it waits for a sign-in result that never arrives, so it stays open. The method has only a Context, which is not necessarily an Activity. I don't want to cast it and call finish. ShareActivity apparently already finishes on a FinishEvent over EventBus (that still needs a look), so posting FinishEvent after the install check is the smallest fix. It also fires when Weibo is installed, since sign-in can't start in either case.

The javadoc should say the waiting share screen closes. The test should open a Weibo share with an unbound account through ShareUtils.openShareActivityByPk, build the started ShareActivity, and assert it is finishing.